When track info is shown without a metadata lookup, the screen should open cleanly: the finished info request is forgotten, the pending item is cleared, and the dialog starts scrolled to the top. Today this goes through helper calls whose names do not say they do any of that.

Today run() removes dialog 3 and then calls updateLastTaskAndDownloadBitmap and updateStationLabelsAndIcon. It fills title and description, blanks artist, album, year and shoutcast, and calls prepareTrackInfoMessage. Only then does it set showingTrackInfo and call showDialog(2). The names suggest bitmap downloads and station label updates, which have no place in opening a track info dialog. I can't tell from the names whether these calls clear the request state the activity relies on. What the dialog needs is simpler. infoTask should be null because the lookup is over. pendingItem should be null because the item is now on screen. trackInfoScrollY should be 0 so a new item doesn't inherit an old scroll offset. I'll assign these three fields directly rather than rename or rewrite the helpers, so the intent is plain at the call site.

The listener path (onTrackInfo in Audio339985TrackInfoListener) should reset the same three fields so both routes behave alike. The sibling runnables and listeners get the same treatment. I still need to check whether the old helpers have other callers, or whether they become dead code. The scroll reset must come before showDialog(2). A test should run the runnable and then check several things: dialog 3 is removed and dialog 2 is requested. infoTask and pendingItem are null and trackInfoScrollY is 0. The title and description come from the item, the other four fields are empty, and showingTrackInfo is true.